ContainerScreen no longer builds because the container type behind its `content` field has renamed its methods for adding an item, counting items and emptying itself. The screen must keep working as before: adding a widget returns its index, and `requestRedraw` clears the content, repainting only when the screen is showing.

Today `addWidget` sets the item's `screen` to this one, appends the item to `super.content` and repaints through `Repainter` if this screen is current. It then returns the content's child count minus one. `requestRedraw` returns early when `content` is null, otherwise clears the children and repaints if current. The content's type has renamed these three operations; related renames elsewhere, such as `ItemGroup` now taking `addChild` and `onAction` becoming `onChoice`, suggest a wider API cleanup. I could add back-compat aliases on the container, but that keeps two names for each operation, so I'll call the new names directly.

The logic itself doesn't change. The null guard stays, and so does the index being computed after the add, which is only correct while items are appended at the end. Other callers of the old names probably need the same update. A test should check that successive `addWidget` calls return 0, 1, 2, and that `requestRedraw` empties the content without failing when `content` is null.